The download demo records and logs the wrong task id. When a download starts, the activity stores the id before the downloader has assigned one. So the logged id is not the task's real id, and any later use of the stored id points at nothing. Store and log the real id.

Right now the click handler creates a fresh TaskIdObj and immediately copies its taskId into activity.taskId. It logs that value and only then passes the object to DownloadInterface.beginDownload. The object is an out-parameter that beginDownload fills in, so at read time it still holds whatever a new TaskIdObj starts with. The stored id and the "开始下载" log line both carry that placeholder, not the new task's id. Anything that later uses activity.taskId, for example to pause or query the download, probably acts on the wrong task.

The fix is ordering. I call beginDownload first, then read taskIdObj.taskId into activity.taskId and log it. I keep the out-parameter style instead of reworking the API. If beginDownload fails before setting the id, the stored value stays at the default, so I should check that. A test should assert that activity.taskId matches the id beginDownload writes.